The background fetch runnables for the system notification screen are named FetchListRunnableA, B and C. Those names do not say which notification type each one serves, so the code is hard to follow. I want them named after the type they handle, consistent with their load handlers.

Each fetch runnable's comment already names the type it serves: A serves type 1 and hands off to TypeOneLoadHandler, B serves type 3 and hands off to TypeThreeLoadHandler, and C serves type 4 and hands off to MessageLoadHandler. So I am renaming them TypeOneFetchRunnable, TypeThreeFetchRunnable and TypeFourFetchRunnable. The letters A/B/C say nothing, and someone reading TypeOneLoadHandler has to open FetchListRunnableA to learn that it is the type-1 fetcher. I keep the work itself unchanged. Constructors take their class's new name, and the static getActivity accessor changes only in its parameter type.

In TypeOneLoadHandler, the task field, the constructor parameter and the getActivity call move to TypeOneFetchRunnable. The shared readBody helper lives on C, so the type-1 and type-3 callers now go through TypeFourFetchRunnable.readBody. Every place that constructs these runnables, probably inside SystemNotifyActivity, and the other handlers still need checking. A clean compile is the real test here. Behaviour must stay the same.